The A2DP playback test hard-codes 9600 bytes of leading silence, which it describes as 300 ms at 16 kHz, 16 bit. If the player's sample rate or start-silence length changes, the test breaks or drifts out of step. The expected silence should follow the player's actual settings.

Right now the test builds its expected buffer by padding the start with exactly 9600 zero bytes, then appending CloudHttp.tone("hello", 1f). That number, and the comment beside it, assume 16 kHz, 16-bit audio and 300 ms of silence. The real values belong to SecondA2dpManager, so the test depends on magic numbers that can quietly fall out of sync with the player. I'd rather compute the silence length from SecondA2dpManager.PCM_SAMPLE_RATE and START_SILENCE_MS, which needs those constants to be reachable from the test (that still needs a look). Keeping a literal with a fuller comment would not remove the duplication.

The formula is sample rate times 2 bytes per sample times milliseconds, divided by 1000. Doing the multiplication before the division keeps integer division from truncating early. The comment should mention only 16-bit samples, with no fixed figures. The assertion itself stays the same: played() must equal the silence prefix followed by the tone bytes.